Coloring views and drawables means calling a static helper object and passing the target in, as in ColorPainter.paintColor(background, color). This reads awkwardly next to our other extensions. Callers should be able to write target.paintColor(color) and target.paintStroke(...) instead. That makes tinting read like the rest of the extensions package and keeps call sites short.

Today DateTileView tints its background through ColorPainter.paintColor(this.background, color) in the FILLED and DARK branches of its style switch. The same helper-object pattern shows up in IconWithCountView, ButtonView, TooltipComponent, the discovery populators and other places. The targets are both Drawables and Views such as IconView, so the replacements have to be top-level extension functions, paintColor and paintStroke, with receivers that cover both kinds. The behavior should stay the same as ColorPainter's. I could keep the object and only add thin wrappers. But then two spellings would live side by side, so I am moving every caller over and importing com.syrino.android.extensions.paintColor instead of ColorPainter.

In this file the change is mechanical. The import swaps, and this.background.paintColor(spaceColor) and this.background.paintColor(COLOR_DARK_BG) replace the old calls. The branch between them and the text colors are left alone. One thing to check is whether background can be null at these call sites. The extension's receiver type should accept it the same way the old parameter did. A test should check that the FILLED and DARK styles still give the same background tint as before.